The click handlers in ApplyClickListener each declare a local value copied from a static on the fragment (DocEditor.DEFAULT_VALUE, Editor.previewImageView, Gallery.DEFAULT_MODE) and never use it. This dead code clutters the handlers and misleads readers, who may think it matters. The handlers should contain only what they actually use, with behaviour unchanged.

In each of the three branches of the `when (action)` block, the code casts `fragment` to its concrete type and then assigns a local (`v` or `mode`) from a static on that class. None of these locals is read afterwards. The DocEditor branch goes straight to the `currentPosition > 0` check, the Editor branch logs "Sign_Applied", and the Gallery branch checks `bitmapModels.size`. I can delete the three declarations and leave the casts, conditions and coroutine launches as they are.

One edge case: reading a companion or static field can trigger class initialisation. The fragment instance already exists at this point, though, so its class is loaded, and removing the read should not change behaviour. The other click listeners probably need the same cleanup, along with their redundant `Intrinsics` null checks. No new test is needed. Existing click-path behaviour for actions 0, 1 and other values should stay the same.